The permission rationale dialog and its callback interfaces have moved out of the core fragment package into a type in the device fragment package. PermissionRequest still refers to the old core dialog class and its parent-host interface, so it is out of step with PermissionHelper, which already uses the new type. PermissionRequest should build against the relocated dialog, show it the same way, and keep passing the dialog's allow and deny choices back to the request when the host activity supports it.

Today PermissionRequest imports PermissionRationaleDialogFragment from the core fragment package. It builds the dialog with its create factory and shows it with the rationale's name as the tag, then clears canShowRationale so a later denial does not reopen it. Its lazily built rationaleCallback implements the dialog's QrScannerCallback, and onAllowed reports true through onPermissionDenied. When attaching, it registers that callback through setPermissionDialogCallback only if the activity implements OnAllowPermissionDialogParent. With the dialog now living in PermissionManager under app.device.fragment, every one of these references has to point at that type.

I am following the shape PermissionHelper already uses: PermissionManager.QrScannerCallback for the callback, PermissionManager.QrScannerListener as the host check, and addScanListener to register. The scanner-style names are unclear for a permission dialog, but matching the sibling class keeps the two in line. Renaming them is a separate job. PermissionRequest keeps calling PermissionManager.create, while PermissionHelper calls newInstance. I need to check that create exists on the new type rather than assume both factories carried over.

Detach needs the same care as attach. Its type check and the cast and call inside it must both move to the new interface. A leftover reference to the old class will fail now that its import is gone. Detach registers the callback again instead of clearing it, here and in PermissionHelper, so it probably deserves a second look. A test should check that attaching to an activity implementing QrScannerListener registers rationaleCallback. It should also check that onAllowed invokes onPermissionDenied with true, and that showing the rationale uses the rationale's name as the tag and blocks a second showing.